The cache misbehaves in several ways. Large timeout settings or multipliers overflow and give wrong cleanup intervals and wrong expiry decisions. Listing caches fails if no cache has been registered yet. When the item factory returns null, the retry runs with a null context instead of the original one. Entries evicted for exceeding the maximum size are dropped without the release callback, so their resources are never cleaned up. Lazily created data may also not be visible across threads. Timeouts should compute correctly at any size, listing should always work, retries should keep their context, and every eviction should release the item.

Both places that turn the timeout setting into milliseconds multiply `itsTimeout._getValue()` by `itsTimeoutMultiplier` as two ints. In `setTimeout` the product goes to `initCleanupTask`. In the expiry check it is added to a long timestamp, and the comment there admits the product is computed in int first. A setting in minutes or hours times a millisecond multiplier can easily pass the int range and wrap negative. That makes items expire at once, or the cleanup interval go wrong. Casting the first operand to long before multiplying fixes both sites and leaves the call signatures alone. The comparison stays strictly less-than, so the documented boundary does not move.

`list()` walks the static `itsCaches` inside the class lock without checking it. If no cache has set it up yet, that throws a NullPointerException. Returning the empty list in that case matches what a caller would expect, so I add a guard rather than initialising the field eagerly. That guard also stays out of whatever registration logic fills the field.

In the lazy getter, the context is cleared right after the factory runs, even when the factory returned null. The next call then sees null data and calls the factory again, this time with a null context, which most factories probably cannot handle. I clear the context only once data exists and rewrite the comment to match. I also mark `itsData` volatile so a value created on one thread is visible to other threads reading the item. Whether the factory can still run twice under contention needs a separate look.

`removeEldestEntry` just returns whether size exceeds `itsMaxCachedItems`. So LRU eviction skips `releaseCacheItem`, unlike other removal paths, and any resource the events hook would free is leaked. I call `releaseCacheItem` on the eldest entry's value before returning true, and fix the Javadoc to match. Tests should cover these cases:
- a timeout whose product exceeds the int range still expires at the right time;
- `list()` returns empty before any registration;
- a null-returning factory gets its original context on retry;
- inserting one past the maximum triggers exactly one release for the least recently used entry.